The run-circle list screen has two bugs. When an image upload comes back with success false, the loading dialog stays on screen forever. Loading more items also tells the list the wrong insertion position, because the header row and the old size are ignored, so new rows can render or animate wrongly. The dialog should close on every upload outcome, and appended pages should show up in the right place.

In the upload flow, the MultipartRequest opens a loading dialog. That dialog is closed in three cases: in onErrorResponse, in the JSONException catch, and inside saveDiyPath when success is true. A parsed response with success false falls through the if and never closes it, so the user is stuck behind a spinner. The fix is an else branch that calls LoadingDialogUtils.closeLoadingDialog(). I don't want to move the close into a shared place, because saveDiyPath takes ownership of the dialog on the success path and presumably closes it after its own work. I'll update the comment above the request so it lists every case that closes the dialog.

In the adapter, addAll calls notifyItemRangeInserted(mAdapterData.size(), ...) after the items are already appended. That passes the new size, and it leaves out mHeaderCount. For example, 15 items appended to 15 existing items with one header gives start 30, while the real rows sit at 16..30. I'll compute start as mAdapterData.size() + mHeaderCount before the append and pass that in. A test should check that this append reports start 16 and count 15. When the list starts empty, start should equal mHeaderCount. A second test should check that a success-false response closes the dialog.